Looking up the patterns paired with a palette (a SKU) goes through several differently named query helpers that do the same thing. Callers, including nail SKU setup, should use one consistent lookup so pattern-palette queries behave the same everywhere and are easier to maintain.

For a nail SKU, this code asks the pattern query helper for the patterns paired with the SKU's GUID, limited to "1" row. If there is a result, it resolves that first pattern through TemplateUtils.getPattern and uses it only when both texturePath and overlayPath are set. Otherwise the SKU falls back to the template colours. The lookup currently goes through queryBySkuGuid. Elsewhere the same palette-GUID lookup is spelled queryByPalette or queryItemsByPalette, and the pattern-GUID and palette-GUID lists have their own differently named variants. The pattern query helpers are being consolidated into one class with a single palette lookup, getPatternPalettes(db, paletteGuid, limit). That method filters on PaletteGUID and passes the limit straight to SQLite.

I am switching this call to getPatternPalettes with the same GUID and limit "1". The isEmpty check, the texture and overlay checks, and the fallback stay as they are. The other callers need the same rename, and any remaining references to the old names still need a look. A test should pin two cases. A nail SKU paired with a pattern that has both paths should use that pattern. A nail SKU with no pairing should fall back to the template colours.